In PushService, the local variable that holds the Firebase messaging client is named `app`. That makes it read like a FirebaseApp instance, which it isn't. Rename it so it says plainly that it is the FirebaseMessaging client. Behavior must stay exactly the same.

The toggle method in PushService returns early when push is neither wanted nor was on and no "token" is stored. Otherwise it saves the "enabled" flag and fetches `FirebaseMessaging.getInstance()` into a local called `app`. It then sets auto-init from `wanted`. When enabling, it requests a token and rechecks the enabled flag in the success listener. When disabling, it removes the stored token and calls `deleteToken()`. The name `app` suggests a FirebaseApp, which is misleading in code that touches both the Firebase SDK and app-level state.

I'll rename the local to `messaging`, matching its type, and update its three uses: `setAutoInitEnabled`, `getToken`, and `deleteToken`. Nothing else needs to change. The early return, the preference writes, and the recheck inside the token listener stay as they are. A separate field or helper would be more churn than this needs. Since the name is method-local, no other file depends on it. Existing tests for enabling and disabling should pass unchanged, and no new test is needed.